Several zero-argument view-model actions cannot be reached through the nullary reference class, because it only resolves some kind numbers and sends every other kind to PublishViewModel's publish method. The operator application screen's submit, the withdraw screen's account-binding and bind-SMS-code actions, and the creator application screen's submit all end up calling publish instead of their own handler. Kinds 0, 4, 8 and 9 should resolve to the correct view model, method name and void descriptor, so that these buttons do what they say. Kind 1 and unknown kinds should still fall back to publish.

NullaryViewModelRef's secondary constructor resolves a kind number into three things: a class, a name, and a JVM signature. It does this with three parallel when expressions. Today those expressions handle 2, 3, 5–7 and 10–15. Anything else falls to PublishViewModel, "publish" and "publish()V", and the KDoc says so outright: kinds 0, 1, 4, 8 and 9 take the publish values. So a call site that builds a reference with kind 0, 4, 8 or 9 and expects OperatorApplyViewModel.submit, WithdrawViewModel.bindAccount, WithdrawViewModel.sendBindSmsCode or CreatorApplyViewModel.submit quietly gets publish. That is probably why those screens misbehave.

The fix stays inside the existing pattern. I add the new branches to all three when blocks. Kind 4 and kind 8 join the WithdrawViewModel group alongside 5, 6 and 7. I considered moving to a single table of triples, but that would restructure code that other kinds already depend on, so I leave it. The main risk is drift between the three blocks: each kind has to get matching class, name and descriptor. Every new method takes no arguments and returns nothing, so each descriptor is "name()V". Kind 1 is still unmapped and keeps the publish fallback, so the KDoc now lists only kind 1 and unlisted kinds. I should check that OperatorApplyViewModel and CreatorApplyViewModel are reachable from this file, and that their methods really are nullary and void.

A test should build a reference for each of kinds 0, 4, 8 and 9 and assert the class, name and signature. A test for kind 1 and for some out-of-range kind should confirm they still resolve to PublishViewModel's publish. Equality between references of the same kind is also worth checking, since name and signature probably take part in it.